The "set as ringtone / notification / alarm" flow in this podcast activity passes sound types around as bare numbers: 1, 2 and 4. Group 3 quietly becomes type 4, and the docs have to explain that jump. Anyone reading or changing handleSoundRequest, setSound, soundTypeName or the permission callback has to remember which number means what. Those calls should name the standard Android ringtone, notification and alarm types, so the intent is obvious and the values cannot drift from the platform's. The behaviour users see must not change, and the sibling podcast activities with the same flow should read the same way.

Today the activity turns a request group into a sound type in two places. handleSoundRequest does it after the permission check, and onRequestPermissionsResult does it when the grant arrives. Both switch on group 1, 2 or 3 and call setSound with 1, 2 or 4. setSound then checks the type in order: mounted storage, a playlist, a valid item, not a live stream, and, for type 1 only, a phone radio. soundTypeName maps 1, 2 and 4 to the ringtone, notification and alarm labels and throws for anything else. The numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. Nothing in the code says so, though, and the comments carry the burden ("Group 3 maps to sound type 4").

The problem is readability and coupling, not a wrong result. The type values are probably meant for SetRingtoneService, which likely hands them to the platform, though that still needs a look. Writing them as literals hides that link. It also makes the group-3-to-4 step look arbitrary, and a later edit could "fix" it to 3 and break alarms. Using the RingtoneManager constants makes the source of the values explicit, and importing android.media.RingtoneManager is all it takes.

I could add private constants in the class. The platform constants already exist, though, and they are the values the service side probably expects, so a local copy would only add another place to drift. I keep the group numbers 1, 2 and 3 as they are. They are permission request codes stored as pending state, not sound types, and they have to stay separate from the type values. The switch case labels in soundTypeName can use the RingtoneManager fields directly because they are compile-time int constants.

The behaviour stays the same. The telephony check still refuses only the ringtone type on devices without a phone radio. Notification and alarm sounds still pass. soundTypeName keeps its default branch, so an unknown type still throws, and still only on a path that needs the label. Unknown groups still do nothing but clear the pending request. Empty or denied grant results still skip setSound. The doc comments on handleSoundRequest, setSound and soundTypeName, and the comment above the group switch, need rewording so they describe the named types instead of the old numbers.

The same pattern exists in the other podcast activities: setAsRingtone with getSoundTypeName, and setTrackAsRingtone with getRingtoneTypeName. Each needs the import, the same substitutions in its request switch, its telephony check, its name lookup and its permission callback, plus matching comment updates. That keeps the three classes consistent. In the one whose name lookup tests "!= 4" before its switch, that test becomes TYPE_ALARM as well. Any other caller of setSound with a literal type still needs a search.

A test should pin down the mapping. Groups 1, 2 and 3, both directly and through a granted permission result, reach setSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A denied or empty result calls nothing. soundTypeName returns the three labels for those types and throws IllegalArgumentException for another value such as 3. Without telephony, only the ringtone request shows the wifi toast.